The feed, home, underside, chat list, push and user code all use `NotificationCenter` with bare integer ids: 1 for the best-posts period, 2 for the random category, 3 for the underside category, 4 for badges and 12 for new-posts visibility. Nothing at the call sites says what an id means, so comments have to explain that "notification 1" is the period change. Nothing stops a poster and an observer from quietly drifting apart. Each event should be referred to by a readable name that both posters and observers share, so the wiring can be read and checked without memorising numbers.

Today the feed fragment registers for ids 1 and 2 in its setup and removes them in `onDestroyView`. In `didReceivedNotification` it compares `id` against the literals 2 and 1, which decide whether a SHUFFLE feed reloads with the random category (`/random` or `/random?category_id=`) or a BEST feed rebuilds its query from `FeedUtil.INSTANCE.getBestPostsPeriod()`. The same numbers appear in `HomeFragment`, which also uses 12, and in `CategoriesBottomSheet`, which posts 2 or 3. `UndersideFragment` uses 3, and badge updates throughout use 4. The only link between a poster and a listener is that both typed the same integer, and the comments exist largely to decode those integers.

My fix is to give each event a named constant on `NotificationCenter`: `feedBestPeriod`, `feedRandomCategoryChosen`, `undersideCategoryChosen`, `badgesNotify` and `changeNewPostsVisibility`. Every literal then gets replaced by its constant. I keep plain int constants rather than moving to an enum or a typed event bus. The observer interface is still `didReceivedNotification(int id, Object... args)` and the Kotlin side matches on `Int` in `when`, so constants drop in without touching the dispatch mechanism or the payload handling. I also reword the comments that said "notification 1" or "notification 2" so they name the events instead.

The values have to stay the same as the old numbers, at least for now. I'm probably not converting every caller in one pass, and a mismatch between a poster still on a literal and an observer on a constant would silently break delivery. The constants must also be reachable from Java without `INSTANCE`: Java compares with `==` against them, so on the Kotlin object they likely need `const val`, or `@JvmField`, to be reachable as `NotificationCenter.feedBestPeriod` from Java. In Java, a static field on the object's class is needed rather than `INSTANCE.getX()`. I also need to check that the add and remove calls pair up in each class with the same constant. `MainActivityNew` removes `badgesNotify`, and its matching `addObserver` probably lives in code I'm not changing here, so I should confirm it uses the same name.

A test should pin the behaviour, not the numbers. Posting `feedRandomCategoryChosen` with a chosen category to a SHUFFLE feed should set the query to `/random?category_id=<id>`, and with none it should set `/random`. Posting `feedBestPeriod` to a BEST feed should rebuild the period query, and a fragment of the other type should ignore each event. After `onDestroyView`, neither event should reach the fragment. A small check that the five constants are distinct would also guard against accidental collisions later.